The prompt picker tag breaks on several ordinary inputs. A displayProperty with only one part (no comma) throws instead of rendering. When a bound property is not a String, such as a number or a date, the tag fails on a cast. In a collection, one failed lookup leaves the oid, text and hidden lists with different lengths, so the wrong ids pair with the wrong labels. The tag also overwrites a value the page author set explicitly, and it sets oids even when it sets no value. The picker should render consistent, correct data in all these cases.

When displayProperty is set, the tag splits it on commas. It takes the first part as propertyCode and the second as hiddenCode. The comment there admits that a single part throws, because index 1 does not exist. prepareMetaData normally produces the "a,b" form, but nothing stops a page from passing a single name. A reasonable fallback is to use the display property as the hidden one too. That way the picker still shows something and submits something meaningful instead of failing. I keep the split in a local array and check its length before reading the second part.

In the collection branch, each element's oid, display text and hidden value are appended inside one try block. If the OGNL lookup for propertyCode fails, the oid has already been appended but the text and hidden value have not. From then on the three comma-joined strings are misaligned, and every later element pairs an oid with the wrong label. I want each element to contribute exactly one entry to each list. So I compute text and hidden into locals that default to empty strings, do only the lookups inside the try, and append all three after the catch. A failed lookup then yields an empty slot, not a shift.

The direct (String) casts on Ognl.getValue are a second failure point. A Long code or a Date name throws ClassCastException, which the OgnlException catch does not handle. I convert with commons-lang ObjectUtils.toString(value, null). That passes null through unchanged, so the single-object branch still gets null where it did before, and in the loop a null text concatenates to "null," just as the old cast-then-concatenate did. I am fixing the cast, not changing null handling. I apply the same conversion in the single-object branch. The oid lookup there keeps its cast, since the comment says a missing oid gives null.

At the end of the expression branch, the tag unconditionally calls setValue, setHiddenValue and setOids. This discards any value the author put on the tag. I guard those three calls with getValue() == null so explicit values win and the computed ones apply only as a default. It is probably worth checking that nothing upstream sets value before this point in a way that would now suppress the computed one.

In the other branch, reached when the stack finds a value for expression, setOids sits outside the block that sets value and hidden value. So oids are written even when the other two are not, and they can clobber or disagree with them. I move setOids inside that same block so all three are set together or not at all.

Tests should cover these cases. A single-part displayProperty should render with the hidden value equal to the display value. A collection where one element's lookup fails should keep the same count of oids, texts and hidden values, with an empty slot. Non-String properties such as a number should render as text. An explicitly set value should survive rendering. In the stack branch, when the value block is skipped, oids should not be changed.